Every class that implements JsonTask.JsonCallBack names the integer parameter of getJsonCallBack and getError differently: modo, sign, index, code, errorID, accessStatus and so on. Readers cannot tell whether it is a status, an error code or a request mode. All callbacks should use one clear, consistent name.

In CommentJsonCallback, getJsonCallBack takes the parameter pair (accessStatus, jsonObject), and getError takes accessStatus. The name jsonObject is misleading because the value is a raw string that the method then parses into a JSONObject called jsonDatas. The name accessStatus suggests an HTTP-style status. Sibling callbacks use modo, sign, index, code, errorID and errorCode for the same slot. The value is probably the request mode that JsonTask passes through, so I am standardising on mode across all implementations. In this class I also rename the string to json.

These are parameter renames only. Java does not bind overrides by parameter name, so the JsonTask interface and its callers need no change. Neither method body in this class reads the int. That means nothing else in the class changes: the result=="1" check, the Gson parsing of data.list, and the refreshLayout.setRefreshing(false) call in getError all stay as they are. No behavioural test is needed. A compile across the project is enough to confirm that no body still refers to an old name.